Following a topic that was deferred until after login still goes through the old followed-topic list repository in the ui.fragment package. That repository is being replaced by a shared followed-topic store. The pending follow should go through the new store, so that replaying it after login keeps the followed state consistent everywhere it is shown.

Right now runPendingTopicFollowedTask checks that both mTopic and mTopicDisposable are set. If they are, it calls SelfFollowedTopicListRepository.INSTANCE.updateTopicFollowStatus with the disposable, the topic and true, and then clears the pending task. The followed-topic state is moving to SelfFollowedTopicStore in app.feed, which is reached through Companion.getInstance(). So this call site needs to follow the topic through that singleton's followTopic instead of the old Kotlin object. Otherwise a deferred follow would update a repository that the rest of the app probably no longer reads.

I'm keeping the call shape the same: same disposable, same topic, same true flag, same null guard, and clearTopicFollowedTask still runs afterwards. The only things that change are the import, the receiver and the method name. I still need to confirm that followTopic takes its arguments in this order, and check whether other callers of the old repository remain. A test should check that a pending follow, once run, reaches the store exactly once and that both fields are cleared afterwards.